When a scene task is built from the task editor's device picker, configuring an air conditioner (say, switching it to cool) and confirming gives back a task that holds only the command name. The mode, temperature and fan the user chose are lost, so the saved task can't reproduce the setting that was picked. The task list the picker returns should carry each device's chosen command value along with the command. A test should cover the real path, from task editor to picker to control page and back, not just the control page alone.

Today `TaskEditDeviceActivity` keeps a `commands` map from device position to command string. In `onActivityResult` for `REQUEST_CONFIG` it reads only `BUNDLE_KEY_DEVICE_CMD` from the control page's result and ignores `BUNDLE_KEY_DEVICE_CMD_EXTRA`. `confirm()` then builds each task through `TaskBeanFactory.createTask(device, command)`. The control page does hand back a full `AirConditionerControlBean` as the extra; the existing control-pages test already reads mode "2" from it. The picker throws that bean away, and `DeviceTasksBean.ParamsBean` has no field that could hold it anyway.

The fix has two parts. `ParamsBean` gets a value slot typed as `Object`, since different device types hand back different beans. It has to survive being passed as the serializable `tasksBeanList`. Whatever arrives is read with `getSerializableExtra`, so it should be serializable at runtime. The picker also keeps a second map from position to value, next to `commands`, filled from the extra in `onActivityResult` and applied in `confirm()` after `createTask`. I could squeeze the value into the command string or widen `createTask`'s signature. A parallel map keyed the same way as `commands` is the smallest change, though, and it leaves the factory alone for its other callers, which I still need to check.

Edge cases: a device whose command is set without going through a config page has no entry, so `values.get` returns null and the task's value stays null. That matches what happens today. Configuring the same row twice overwrites both maps at the same key, so they stay consistent. The values map needs no ordering, because iteration follows `commands`, which is a `LinkedHashMap`.

For the test, the air conditioner case in `ControlPagesTest` currently opens `BaseControlActivity` directly through `Launcher.startForResult` and checks the result intent and the server state. I want it to go through the picker instead: house tab, new profile, task row, action button, "设备", tap the "挂机" row, follow into the control page, press cool and complete. Then I feed the page's result back to the picker with `receiveResult`, press `btn_confirm`, and assert that the first task's params carry command "control" and an `AirConditionerControlBean` with mode "2". I keep the check that the server state's mode stays "0". Config mode must not actually drive the device. The old `signIn()` call probably isn't needed, because the house-tab helper likely signs in on its own. I should confirm that.

The navigation from house tab to task editor to picker already lives inline in `TaskEditActivityTest`. I'll lift it into two `FamilyTestSupport` helpers, one that opens a new profile's task editor and one that opens its device picker, and have both tests use them. `TaskEditActivityTest` then reads its intent from the picker itself and no longer needs `Screens`, `ShadowDialog` or a manual `buildActivity`.

The test should pin down three things: the command and the bean value both reach the returned task; the value is the one picked on the control page (cool is "2"), not the device's current state; and the backend state isn't changed by config mode.